Magic numbers are scattered across the screens. The frame-time clamp of 0.1f, the background score-transition durations of 1f and 0.2f, and similar values are repeated literally in many places. They should live in one named location so that tuning them cannot leave some screens inconsistent with others.

In GreetingScreen the show path calls game.bg.setScore(Settings.highScore, 1f), and update clamps delta with Math.min(delta, 0.1f) before the skip speed-up multiplies it by 3. The same 0.1f clamp appears in the game, menu, death, tutorial, achievements and factory screens. The 1f and 0.2f background durations are repeated in Level and the main menu. If anyone changes one copy, the screens drift apart. I will use shared named values instead: a delta cap in Constants, and long and normal durations on Bg, since the durations describe the background's transition. The values stay 0.1f, 1f and 0.2f, so behaviour should not change. Under that assumption, skip mode still caps the effective step at three times the clamp.

This file needs a new Bg import. Every other screen that clamps delta or sets the background score needs the same substitution. While I am touching those screens, I am also naming the other literals they carry, such as upgrade indices, the coin divisor, the ad and rate intervals, the max score and the easter-egg skin id. A test should confirm that the delta clamp still equals 0.1f and that the greeting transition still takes one second.